In the self-info editor's tag list, a recycled row can stay highlighted when it is rebound to a tag the user has not selected, so tags look picked when they are not. Each row should show selected only for tags that are actually selected.

TagsOriAdapter.onBindViewHolder marks holder.name as selected when selectedPosition contains the position, but it never clears the flag otherwise. RecyclerView reuses holders, so a row first bound to a selected tag keeps that state when it is rebound to an unselected one. The fix is to set the state on every bind: selected when the position is listed, not selected when it is not. That is better than resetting the state in the holder or in onViewRecycled, because bind stays the one place that decides how a row looks. While I'm here, bind and getItemViewType read mode.size() with no null check. When there is no tag data, I'll treat the add row as the only row and skip setName.

The test in SelfInfoEditorTest saves a user with two tags, where only the first is in selectedTags, and opens the editor. It creates one holder from tagsAdapter and binds it to position 0, then checks that it is selected. It then rebinds the same holder to position 1 and checks that it is no longer selected, which pins down the reuse case.